The uncollect callback for the oversea martshow page still uses the activity's old field names for the collected brand id and the collect state. The activity's fields now have new names, so this callback has to follow them to compile and to keep unfavoriting working.

On success, the uncollect callback reads the earliest saved Mibei event time, removes the event keyed by `this.activity.brandId`, and reads the time again. It then calls `updateAlarm` with both values and type 2, shows "已取消", and sets `collectState` to 0. The activity's fields are being renamed. The collect callback already refers to `mCollectionBrandId`, `timestamp` and `collected`, so `brandId` and `collectState` will probably no longer resolve here.

I only swap the two references, to `mCollectionBrandId` and `collected`, and keep the flow exactly as it is. It has to mirror the collect path: removal must use the same id the collect callback stores as the event's brandId, or the pref entry stays behind and the alarm remains set. The `CollectionPrefs` helper `getEarliestMibeiEventTime` called here already appears under the same name elsewhere, but the activity's field declarations still need a look.

A test should collect and then uncollect the same brand. It should then check that the saved event is gone, that `collected` is back to 0, and that `updateAlarm` received the earliest time from before and after the removal.